When a crowd evacuates through an exit too narrow for two occupants to pass side by side at their squeeze factor (for example 30 people at a 0.8 m door with a minimum squeeze factor of 0.9), two occupants can end up wedged in the doorway. Neither moves, so the room never empties. One of the two should go first, so the crowd gets out in reasonable time.

Right now `crowdsNobody` refuses a move if it crowds any nearby occupant. There is one exception, when passing is allowed: an occupant coming the other way, whose `way()` has a negative dot product with ours, and only when both have more path left than the distance between them. Two occupants heading the same way into a narrow exit get no such exception. If one is already waiting for the other (its `d_heldBy` is us), we still refuse to crowd it. It refuses to crowd us back, and the deadlock never ends.

I'll widen the passing exception so it also covers an occupant that is held by this one, but only while both are still within their persistence time (`t < d_tPersist` and `t < o.d_tPersist`, where t is the current sim time). That is roughly the "both raised" state meant in the comment. Only one of the pair lets the other pass, so they don't both push at once. The remaining-path guard still applies, so nobody walks past someone who is stopping short.

I'll update the doc comment and the comment where `d_heldBy` is cleared to match. A crowd-run test should pin this down: 30 occupants at a 0.8 m door with squeeze factor 0.9, and everyone must exit before 60 s.